The toolbar web page used by the apps module is out of step with the rest of the app. It extends a generic toolbar base instead of the base shared by other second-level web pages. It reads the login token and reports page analytics through its own helpers instead of the app's user manager and Umeng analytics. It also drives the web view through calls whose purpose cannot be read from their names. I want this page to behave and report like the other embedded web pages, and its web-view setup to say plainly what each call does, so it is easier to maintain.

Right now `AppsCommonToolBarWebActivity` extends `BaseToolBarActivity`. In `initWebView` it calls `webView.f()` and `webView.a(mActivity)`, installs a handler class called `com.zcolin.gui.webview.a.i`, and registers "getUserInfo" through `webView.a(...)`. In `onBackPressed` it checks `webView.b()`. None of those names say what they do. I only know their roles from where they sit: zoom support before the settings calls, video full-screen support bound to the activity, the default bridge handler, handler registration, and collapsing a custom full-screen view before the page navigates back. `ZWebView` offers the same operations under readable names, and I want the call sites to use those so the setup reads plainly: `setSupportAutoZoom`, `setSupportVideoFullScreen`, `jsbridge.DefaultHandler`, `registerHandler` and `hideCustomView`. I still need to check that each one matches the old call exactly, especially that `hideCustomView` returns true when it consumed a full-screen view, because the back logic depends on that boolean.

The bigger problem is that this page goes around the app's shared infrastructure. The auth header comes from `UserSession.getToken()`. The bridge object is `JsBridge`. Page timing goes through `PageStatistics`, and open and close events go through `StatisticsAgent`. Other second-level web pages probably use `UserMgr`, `JavaScriptInterface`, `AnalyzeUtil` and `UmengAnalyzeMrg`. Keeping two paths means two token sources that can disagree, and two sets of analytics events that never line up. So I switch this activity to the shared helpers rather than keeping the local wrappers and forwarding them. Forwarding would hide the split but leave it in place.

For the base class I move to `BaseSecondLevelWebActivity`. Its import lives under a `lighthouse10` package while the other app imports here for `R`, `ActivityParam` and the helpers sit under `lighthouse`. I need to confirm that package is correct. I also need to confirm the new base still provides `findView`, `mActivity` and `setToolbarTitle`, and still respects `@ActivityParam(isAnalyzeAutoStart = false)`. If it also starts analytics on its own, this page would record every start twice, because it already calls `AnalyzeUtil.onPageStart` in `onResume`.

There are edge cases in the token and lifecycle paths. `UserMgr.getSSOAccessTokenFromeFile()` reads a stored value. If it returns null when nobody is logged in, then `headers.put` stores a null value and that reaches `loadUrl`. I should check how the old getter behaved in that case and match it. For analytics, the start call stays in `onResume` after `super`, and the end call stays in `onPause` before `super`. `analyzeModuleBrowseEnd` keeps the same position in `onDestroy`, after the web view has been torn down. It takes `this`, title and url, the same arguments the old close call took.

Beyond this file, I should search for remaining users of `JsBridge`, `UserSession`, `PageStatistics` and `StatisticsAgent`. If nothing else uses them, they may be removable. I also need to confirm that `JavaScriptInterface` accepts this activity type in its constructor. It must still expose the methods the pages call on "android", since web content relies on those names.

A test should cover several things. The needLogin path should load the SSO URL with an "x-auth-token" header taken from `UserMgr`. The "getUserInfo" handler should still answer bridge calls. Back press should first leave full-screen video, then go back in history, then finish. On resume, pause and destroy, the Umeng and `AnalyzeUtil` events should fire once each, with the page title and url.